The app's menu offers a list view of islands, but there is no way to open the augmented-reality camera view from the menu. Users should be able to reach the AR view from the feature group of the menu, next to the list view.

MenuActions builds the menu from two enums. MenuInfo holds the entries, and each entry has a title string, an icon drawable, a description string, a handler and an action. MenuGroup sorts these entries into a feature group and an app group. At the moment GROUP_FEATURE holds only LIST_VIEW, which opens IslandListFragment through a FragmentMenuHandler, so the AR screen has no menu entry. I add an AR_VIEW entry shaped like LIST_VIEW: a FragmentMenuHandler wrapping an ArFragment, with ActivityActions.primaryAction. Reusing the fragment handler, rather than a StartActivityAction like SETTINGS uses, keeps the AR view inside the same host as the list view.

I also place AR_VIEW in GROUP_FEATURE right after LIST_VIEW. The entry needs resources named menu_ar_view (a string) and ic_menu_ar_view (a drawable). ArFragment must exist and must inflate the camera, compass and carousel views. I still need to check that each of these is present. A test should confirm that GROUP_FEATURE lists LIST_VIEW and then AR_VIEW in that order, and that choosing AR_VIEW shows the AR fragment.